The enrolment and task calls in the landing fragments (request/cancel enrolment, start/stop task) swallow network failures: they only log the error or do nothing, so the gap goes unnoticed. These failure paths should fail loudly until real handling exists. Separately, the video screen sends the completed statement only once per fragment, so a learner who replays the tail gets no further completion report. Completion should be reported whenever playback is in the tail.

Today the video fragment's progress tick works out tailTimer as video_time minus outro_time and compares it with the current position in seconds. A private completionSent flag limits sendCompletedStatement, the "Complete" status text and the translateView call to the first time that check passes. I plan to drop the flag and keep the plain intTime >= tailTimer check. I'll rewrite the comment so it says plainly that the statement can go out more than once. The cost is real and needs a note: the check runs on every tick past tailTimer, so it sends repeated statements, not one per replay. Whatever receives them probably needs a look to confirm it can take that volume.

For the failure callbacks I replace the Log.e calls in requestEnrolment and cancelEnrolment with TODO("Not yet implemented"). I do the same in the file fragment, whose onFailure also logs, and in the curriculum fragment's startTask/stopTask handlers, where onFailure currently does nothing. TODO throws NotImplementedError, so a network failure will probably crash the app rather than pass quietly. That is far stronger than logging and must be flagged before release. Tests should pin down two things: the completed statement fires on each tick in the tail, and onFailure now throws rather than logs.